The view binding classes find their child views through a helper named a_2.a in package a1, whose meaning is unclear to anyone reading or maintaining them. They should use the standard AndroidX ViewBindings lookup instead, so the bindings are readable and rely on a supported library rather than an opaque local helper.

In ContactFragmentBinding, bind walks the required children callBtn, contactHeaderTxt and sendEmailBtn. For each one it sets id, looks the view up with a_2.a(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. The name a_2.a says nothing about what it does. From the way it is used, it probably takes a root view and an id and returns a matching child or null. The androidx.viewbinding.ViewBindings.findChildViewById method does exactly that, so I can replace the import and each call with it and leave the casts, the null checks and the order of the checks alone.

The same helper appears in the other binding classes too: retry/cancel, unregister, permission, common access, checked-in-other-device, key unavailable and waiting-for-key. Some of them call it by its fully qualified name, so those need fully qualified replacements. After that I need to check that the viewbinding library is on the compile classpath, and confirm nothing else still uses a1.a_2 before I consider removing it. A test should confirm that bind still returns all three views when they are present and still takes the missingId path when any one of them is absent.